The unit picker's row holder stores the unit it shows in a field called boundItem, which says nothing about what the number means. Some other adapters have similarly vague names. Readers should be able to tell at a glance that the value is the unit's ordinal.

In UnitListAdapter, onBindViewHolder writes unit.idUnit.ordinal into UnitViewHolder.boundItem. ConfirmClickListener reads it back through getBoundItem() when a click lands and passes it to onItemClick. The doc comment already calls it the ordinal of the unit this row shows, so renaming the property to unitOrdinal makes the name match. I am renaming rather than wrapping it in a typed value because the callback already takes an Int, and a rename keeps the behaviour the same.

Since the property is a Kotlin var read from Java, the generated getter becomes getUnitOrdinal(), and ConfirmClickListener has to call that instead or it won't compile. I am doing the same kind of cleanup elsewhere: FoodListAdapter.getItem takes position instead of id, and RecipesAdapter's swipingExt becomes listSwiping. A test should confirm that a click on a recycled row still reports the ordinal of the unit that row shows at the moment of the click.